Monthly totals per finance class need a test. The test should check that summing one class, such as spending, over a date range counts only that class's entries and leaves out entries of the other class in the same month. This guards the monthly figures users see.

FinanceProvider offers insertFinance and sumFinance(class, start, end). As far as I can tell, no test checks that the class argument filters the rows. A sum that ignores the class would mix income into spending, or the reverse, and nothing would catch it. The test file already uses a clean-slate pattern: clearOldUserData first, then a provider built on the app's db helper, with the finance(...) and at(...) helpers building rows and dates. I'll follow that pattern and not set up a separate fixture.

The data is two class-0 rows (19.99 and 5.00) and one class-1 row (1000.00), all inside February 2013. The range runs from the first at midnight to 2013-02-28 23:59:59. That puts the 2013-02-01 10:00:00 entry near the start of the range, but not exactly on it. The class-0 sum must be 24.99 and the class-1 sum must be 1000.00, compared with a 0.001 delta because the values are doubles. The large class-1 value means any leak between the classes shows up clearly in the failure.